The local file browser has several problems. When I add a file to the shelf from its row's popup, I get the "成功添加到书架" toast, but the row does not show its added mark (打开) until the list is rebuilt. Searching keeps matches from earlier queries, so each new search shows stale results mixed in. Searches also miss files when the query contains upper-case letters. And the list shown while a scan is running can be read while the scan is still adding to it. I want the row marked immediately, search results limited to the current query and case-insensitive, and scan updates that are consistent.

In the popup's add-to-shelf branch, the code inserts the book, updates its category, records the download and shows the toast. It never touches the `fileInfo` behind the row, so the adapter still draws the row as not added. I will call `fileInfo.setAddStatus(1)` and then `mFileListAdapter.notifyDataSetChanged()` in the same branch, before the toast. That is simpler than rescanning the folder. The test should open a folder, check that the file's row lacks 打开, add the file through the popup's 加入书架, expect the toast, and then assert that the same row now contains 打开. I will split the row lookup out of `tapRow` so the test can inspect a row without clicking it.

Search has two faults. `mSearchItems` is only appended to, so I will clear it in the search thread's `run` before `GetFiles` walks from `ROOT_PATH`. The filename is lowercased but `searchStr` is not, so any upper-case letter in the query can never match. I will lowercase the query in the comparison. Lowercasing it inside the loop repeats the work for every file, but it is cheap and keeps the change local. I also need to check whether anything else reads `mSearchItems` while a search runs. Clearing it on the worker thread is probably acceptable only if nothing else does.

During a scan, `publishProgress` hands over `activity.mScanFileItemsList` itself, and that list is still being appended on the background thread. The main thread may therefore read it mid-append. I will pass `new ArrayList<FileItem>(...)` instead. The copy is made on the background thread, which is the only writer, so each update carries a consistent snapshot. `onProgressUpdate` probably needs a look to confirm it handles a fresh list on each call.